Our generated data-binding classes, such as PunishmentDialogBinding, take an unclearly named component type, `androidx.databinding.b_2`, and collect views through `ViewDataBinding.e`. They should use the standard `DataBindingComponent` type and the standard view-mapping call. That makes the bindings readable, consistent with one another and compatible with the library's public API.

PunishmentDialogBinding's public constructor accepts an `androidx.databinding.b_2`. It collects its views with `ViewDataBinding.e(root, 4, viewIds)` and hands the array to a private constructor. That constructor casts slots 2, 3 and 1 to TextViews for firstText, secondText and thirdText. The same pattern repeats across the sibling bindings, including SmsCodeDialogBinding, RecyclerListBinding and WishItemBinding. I am moving them all together so the base classes and callers see one consistent signature. I switch the parameter to `DataBindingComponent` in both constructors and call `mapBindings(bindingComponent, root, 4, null, viewIds)`. The count of 4 stays, so slots 0 to 3 remain covered, and null means no include layouts.

The slot-to-field order does not change. The private constructor still receives the array once, so the views are not collected twice. The base class TripleTextBaseOne probably needs its constructor changed to `DataBindingComponent` as well, and every caller passing the old type needs a look. A test should inflate the layout and check that firstText is tv_pk_time and secondText is tv_punishment_time.